When the join-meeting toast leaves the composition, its pending delayed dismiss is not reliably cancelled, so the dismiss can still run after disposal and dismiss the toast a second time. Disposal should cancel that pending dismiss. The disposal log call should also use plain debug logging.

ToastDisposable keeps the delayed dismiss as a Kotlin function value, () -> Unit, and hands it to handler.removeCallbacks. That method matches callbacks by the Runnable instance that was posted. Converting a function value to Runnable probably makes a fresh wrapper object each time, so the object removed is not the one posted and the 2s dismiss in DismissToastRunnable still fires. Storing a Runnable gives the handler something it can match. The caller then has to build that Runnable once and pass the same instance to both postDelayed and ToastDisposable. The call site still needs a look. DismissToastRunnable becomes internal so that code can use it. The logging moves from the odd Timber.Forest.a form to Timber.d, matching the sibling actions.

A test should post the runnable, dispose, then advance the main looper past the delay. It should check that dismissToast ran exactly once, from dispose, and got the toast value current at dispose time, not an earlier one.